The connect tab on the scan page misbehaves in three ways. After a "wifi_1" event, the scan animation restarts instead of stopping. Once an IP or location line has been hidden for a null value, it stays hidden even after a real value arrives. The no-location notice does not reflect whether scanning can actually run. Users end up seeing stale or misleading status, so each of these should track the current state.

Three separate faults sit in the same fragment. In the event handler, the "wifi_1" branch clears state and then calls startAnimation, so a scan that should end spins up again. It should call stopScan instead. In the IP block, tx51 and tx61 are only ever set to GONE when LocationHelper.getMyIp returns a null part. The non-null branch updates the text but never restores visibility, so one null reading hides the line for good. The existing comment even admits this. Setting VISIBLE alongside the text makes each line follow the latest value, and I'll rewrite the comment to say so. Finally, updateState refreshes wifiInfo and the UI but never touches wifiHomeLayoutNoLocation. I'll drive that notice from LocationHelper.canConnect(requireContext()), hiding it when scanning can run and showing it otherwise. That keeps the notice correct on every refresh rather than only where some other path happens to set it.

Alongside this, LocationCheckAction's wifi-enabled check needs its condition inverted, so the location dialog appears when wifi is on but location is off. Tests should cover four things. A "wifi_1" event leaves scanning stopped. An IP line hidden by a null reappears when a value arrives. The no-location layout toggles with location on and off. The dialog message shows only when wifi is enabled.